On the distributor order screen, and probably the salesman's order screen too, sending all sizes of a style and then picking another style before the requests finish can save those lines under the wrong style. On a slow network this is easy to hit. Lines should keep the style they were sent for, however long the requests take. A failure on a later send should still show the screen's error toast. Tests for both screens should cover this timing.

Size requests on dist_order run in the background, and I suspect they read the style spinner's selection when they run, not when they are sent. If the user switches from "Lacy - JS" to "Flora - KT" while they wait, the saved lines probably get the new style. The fix in the screens still needs a look: take the style when the quantities are submitted. It also needs a check that the error path still shows "Check the Detaiils." on a later send. Both dist_order and sales_order2 have this flow, so the reproduction belongs in the shared AppTest base where either screen's test can use it.

I don't want sleeps or a real slow server. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a task that blocks on a CountDownLatch before sending. The requests wait behind it while I change style. The helper waits until row 3 reads "All" before sending, and until Flora's rows load (row 2 reads "XL") before releasing the latch. The latch wait has a 10-second limit so a broken run cannot hang. An interrupt is turned into an IllegalStateException. The distributor test should then check that the saved order has exactly three lines, all with style_id "1". After that, with the server down, one more send must show the toast.